In the apartment map screen, every call to getMap asks the map fragment for the map again. That reruns the onMapReady setup and sends the police request again, even when the map is already set up. getMap should do the setup only while the map is not yet ready, so the request goes out once.

Right now getMap always calls getMapAsync(this) on the SupportMapFragment. onMapReady fires once for each getMapAsync call, so every extra getMap call repeats the whole setup, including the police request. The comment near the first getMapAsync call describes exactly that. The simplest fix I can see is a guard at the top of getMap. If mMap is already initialized and isMyLocationEnabled is true, setup has finished and I return early. The isInitialized check is needed because mMap is probably a lateinit property, and touching it before the first onMapReady would throw.

I'm using the my-location flag as the "done" signal rather than adding a separate boolean, because onMapReady probably enables it as part of setup. I still need to confirm that. If location permission is denied, the flag stays off, so getMap would keep resending, just as it does today.

I'll update the comment to match. A test should pin two things. A second getMap call after setup sends no new police request. A call before the map is ready still triggers setup.